The walk tests for operator pages find on-screen elements by hard-coded English labels such as "Chat icon", "Mode" and "Text". Those labels are placeholders and do not match what the app really draws from its string resources. As a result the taps are fragile and can hit the wrong element, as with the generic "Text" lookup in the station-creation step. The tests should locate the drawer icon, the mode toggle and the page's confirm button by the app's real string resources, so they keep working and target the intended control.

Right now OperatorPagesWalkTest opens the drawer with screen.click("Chat icon") in three places and turns on maintenance with screen.click("Mode"). The station page's confirm button is picked as the last clickable under "Scaffold" whose allText() equals "Text". These literals are what the tree used to show. Now the composables resolve their labels from resources, so the literals no longer name what is on screen. "Text" is also too generic to pin down one button.

My fix is to read each label through activity.getString(R.string...) and import city.knot.garvitra.R. The chat icon uses chat_icon_description and the mode toggle uses mode_title. The confirm button uses string_7f1200b4, an unclear name, but it is the resource that button shows. I could have kept matching by position or by a generic marker, but resolving the resource keeps each test tied to the element a user sees. It also follows translations and copy edits.

Other lookups stay literal for now: "DrawerSheet", "Settings", the section names, and the Scaffold search. The "Settings" field used with screen.type is one of them, and whether it needs the same treatment still needs a look. The sibling walk tests for add pages, login and signup, reports and routes need the same conversion so that every test in the suite agrees. The test should still pin down that route() is "OperatorObbeLixPage", that station 42 appears after the confirm, and that its clusterId exists in the clusters.